When a thread finishes loading, the reading screen stores the parsed responses in a wrapper whose type reads as an error page. It is not the loaded-state type that the feed screen and the filter code expect. As a result, code that looks for "the thread currently shown" can miss it. Filter results, in particular, may never be applied. The thread screen should keep its loaded responses in the same loaded-state shape the other reading screen uses, so every consumer finds them. The background cache jobs also need a way to swap the UI state atomically.

Today, `ThreadViewModel` puts a loaded `ThreadData` into `ThreadUiState.content` as `PageError(thread)`. Nearly every path then reads it back with `(content as? PageError)?.thread`. That includes the media loaders, link previews, tweets, filter rules, `filterSheetState`, `findMediaRequest`, `currentThread` and the refresh path that computes `newResponseRange`. The naming is odd but works internally. The trouble starts at the boundary. `FilterApplier` looks for `(current.content as? ThreadSource)?.thread`. It only applies its result when that shown thread equals the thread it filtered. If the view model stores a `PageError`, the cast probably yields null and the result is silently dropped. The feed view model and the screens that read `replyGroup` expect a loaded state as well.

The fix is to store the loaded thread as `PageStats`, which extends `LoadedState`. The screens reading `replyGroup` then see the same responses, and `LoadStateFailure` stays the separate failure case. I'll switch `FilterApplier`'s check to `PageStats` too, so both sides agree on one type. I could make every reader accept any `LoadedState`. But that would let a failure state count as "content shown". Several guards depend on that distinction: the reading-position report, `onWebTagsUpdated`, and the non-refresh branch that resets `ThreadUiState`. So every check stays a strict `is PageStats` / `as? PageStats`.

Alongside this, the thread type the view model handles becomes `ReplyGroup`. That affects `onThreadLoaded`, `onThreadFetched`, `applyLoadedThread`, `recordHistory`, `loadMediaInfo`, `newResponseRange` and `currentThread`. The header fallback reads `thread.metadata` instead of `thread.header`. The per-thread key parameters on the media and preview paths change from `ArcTitle` to `ThreadId2`: `startMediaLoad`, `loadPreview`, `loadViewerPreviews`, `findMediaRequest`, `loadMedia` and `currentThread`. These paths compare the key against `thread.key`, so it should be the type `ReplyGroup` carries. `onWebTagsUpdated` keeps `ArcTitle`, and I still need to check that `current.threadKey == key` there compares compatible types. Callers of `loadMedia` and any UI that builds these keys will need a look.

The other need is the cache eviction job. It has to replace the UI state only if nobody changed it in between, which means `compareAndSet` on the flow. `uiState` is currently `state.asStateFlow()`, a read-only view. I'll expose `uiState` as the same `MutableStateFlow` instance as `state`. I'd rather not pass `state` into the job separately, because then the job would depend on the `state` field name. The cost is that collectors could write to it. A comment on the field records why it is mutable.

On edge cases, `newResponseRange` still treats a null previous group as a count of 0 and still rejects negative numbers. Only its parameter types change. On a refresh, `previous` is taken from the shown `PageStats`. If the screen showed a failure, there is no previous thread, so no new-response range is computed against stale data. The `contentVersion` increments and the `threadKey`/`responseKey` guards in the state updates keep their current form.

Tests should pin down several things. After `onThreadLoaded` or `onThreadFetched`, `content` should be a `PageStats` holding exactly that `ReplyGroup`. The header should fall back to `metadata` when none is set. `filterSheetState` should return a state in filter mode once groups are ready. A `FilterApplier` run against the shown thread should actually update the state, and one against a different thread should not. `uiState` and `state` should be the same instance, so a `compareAndSet` by the eviction job succeeds only against the current value. A loaded-then-failed sequence should not make the media loaders treat the failure as shown content.